The sync settings screen draws five text rows: last sync info, provider, config info, saves space and ROMs space. Today those rows only work when the composer handed to them is one particular concrete implementation, and they reach directly into the state object's fields. Any other composer makes the rows fail at the cast, and the rows break as soon as the state's fields stop being publicly readable. The rows should depend only on the standard Compose `Composer` contract and read the state through its public accessors. What they draw, and when they draw it, should stay exactly as it is now.

Each branch of this lambda (cases 0 to 3 and the default) takes the composer argument, casts it to `UiComposerImpl` and calls `shouldExecute`. It passes whether the low two bits of the Integer differ from 2, and bit 0 of that Integer. If that returns true, the branch calls `TextComposables.text`. Case 0 formats resource 2132020115 with `state.lastSyncInfo`. Case 1 formats 2132020106 with `state.provider`. Case 2 passes `state.configInfo` through unformatted. Case 3 formats 2132020111 with `state.savesSpace`. The default formats the same 2132020111 with `state.romsSpace`. If `shouldExecute` returns false, the branch casts to `Composer` and calls `skipToGroupEnd`.

The problem lies in those two dependencies. The cast to `UiComposerImpl` ties the rows to one concrete class. The else branches already treat the same object as a plain `Composer`, which suggests that `shouldExecute` belongs on the interface. If it does, the concrete cast adds nothing except a failure when another implementation is passed in. The direct field reads assume the state object exposes public fields. If the state is probably a Kotlin-style class whose values sit behind properties, those reads no longer compile and have to go through the getters.

I could keep the concrete cast and make sure only that implementation ever reaches this lambda. I could also keep the state fields public. Both keep this file stuck to details that the neighbouring code is moving away from. `ActionRowContent` is switching from `ComposerImpl` to `Composer`, and both it and `DialogContentLambda` are switching from their own vector types to `ImageVector`. Matching them means casting to `Composer` and calling `getLastSyncInfo`, `getProvider`, `getConfigInfo`, `getSavesSpace` and `getRomsSpace`. The `(Composer) c` cast on a variable that is already a `Composer` is redundant but harmless. It keeps the shape of the branches consistent.

The behaviour has to stay identical. Each branch passes the same two arguments to `shouldExecute`. The resource ids, the trailing `262142` mask and the rest of the `text` arguments do not change. Case 2 still shows config info with no format string, and the default row still shares resource 2132020111 with the saves-space row. I also need to confirm that each getter returns the same value its field held, so the strings that get formatted do not change.

Outside this file, I need to confirm that `shouldExecute` is declared on the `Composer` type this code imports. I also need to check that the state class actually exposes the five getters. Any remaining references to `UiComposerImpl` elsewhere in the settings code probably need the same treatment, so the rows and their siblings agree on one composer contract.

A test should pin down several things:
- Each of the five kinds produces the expected text from a state with known values.
- The saves-space and ROMs-space rows use the same format.
- The config-info row shows its raw value.
- When `shouldExecute` returns false, `skipToGroupEnd` is called and no text is drawn.
- A composer that is not `UiComposerImpl` no longer triggers a cast failure.